When the cached directory file holds JSON with no data object, loading the directory breaks instead of treating it like an empty or missing cache. Reading that cache file can also leave the file streams open. The screen should instead show an empty directory, and file handles should always be released.

Today the parser deserializes the cached JSON into a Directory with Gson and goes straight on to reparse attendees and swap them in. If the JSON parses but has no data object, getData() returns null and that next step probably fails with a null dereference. Empty input already yields null, so I return null here too when getData() is null. The caller then has one case to handle, and the activity's onPostExecute can treat a null Directory as "nothing to show" and lock the filter drawer. I prefer that to building an empty Directory, which would need more changes downstream. I still need to confirm that every other caller of this parse path accepts null.

In the file reader, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try, so they are probably never closed, or not closed when readLine throws. I move all three into try-with-resources so they close in every case, and I keep the platform-default charset. Tests should cover three cases: JSON without data returns null, valid JSON still yields attendees with their raw field maps, and reading a missing or empty file behaves as before.